Dialogs built on BaseDialogFragment set up their views before their data is initialised. Views that depend on values read from the fragment arguments see them unset. Dialogs should initialise data first, then views, so they match the other base classes and can rely on their arguments.

Right now onViewCreated in BaseDialogFragment calls initView() and then initData(). A subclass that reads its arguments in initData, for example a title or an id, and then uses them in initView to fill text or wire listeners gets the unset values. The class comment only says this base runs initView() and then initData(); it says nothing about the other bases. It is an ordering mistake rather than a missing hook. The fix is to swap the two calls and update the KDoc to say so. I don't want to push argument reading into onCreate or add a new hook, because the existing pair already expresses the intent.

Swapping the calls can break any dialog subclass whose initData relies on views set up in initView, such as a data load that writes into a view. I need to check each subclass and move that view work into initView where needed. A test should show a dialog subclass that reads an argument in initData and sees it set inside initView.